The settings screen code is hard to read and review. Its padding helpers go by unclear suffixed names such as padding_i, padding_j and padding_m, which say nothing about what they differ in. Several comments point at opaque names like composer.f, G4.k_2 and F.i_2.v instead of what they mean. One local is called verticalTop but holds a horizontal start arrangement. The night-mode override is written with bare numbers 32, 16 and 0x30. I want the same behaviour with names a reader can follow, so that later changes to theme and layout are reviewed with confidence.

Right now the settings composables call three differently suffixed helpers on ComposeBridge to pad modifiers. padding_i takes a modifier and one value (16 around the container). padding_j takes a modifier and two values (16 and 16 for the scroll column, 10 and 5 for the badge). padding_m takes a modifier, four values and a trailing int, as in the column padded 18, 22, 18, 18 with a final 0. The suffixes carry no meaning. A reader has to open the bridge to learn whether padding_j means horizontal and vertical or something else. The same helpers show up in other screens, for example the log screen lambda and the connection components, so this is not local to settings.

The three variants already differ by arity: two, three and six parameters. That lets me fold them into one overloaded name, padding, without any call becoming ambiguous. It is better than inventing descriptive suffixes such as paddingAll or paddingSymmetric, because it mirrors the familiar Compose padding overloads and the argument count already tells them apart. The declarations on ComposeBridge have to be renamed to match. Every other caller in the project has to move in the same step, or the build breaks. The trailing int on the six-argument form has no obvious meaning to me. It is probably a defaults mask, so I pass it through unchanged rather than guess.

Several comments describe behaviour through names that tell a reader nothing. The comment on the defaulted modifier says composer.f, where the code means composer.changed. The remembered initializer comment says G4.k_2, where it is just a Function0. The theme comment says F.i_2.v for the call that is plainly DarkThemeKt.isSystemInDarkTheme. I rewrite those three comments to use the real names and keep their substance as it is. The claims still hold: SYSTEM reads the system setting, LIGHT and DARK are fixed, and any other enum value throws.

In the themed column, the local named verticalTop is an Arrangement.Horizontal assigned ComposeNodes.ArrangementStart. The name points the wrong way on both counts, so it becomes horizontalStart. It looks unused by the column policy, which gets spacedBy(14), but it may be read further down, so the rename has to reach any later use.

The resources override builds a copy of the context configuration. It then sets uiMode to 32 or 16, OR'd with the old uiMode masked by ~0x30. Those numbers are exactly Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_MASK. Spelling them out that way keeps the bits identical while making clear that only the night bits change. The other uiMode bits, such as the type bits, are preserved as before. The copy semantics stay the same, so the context's own configuration is still never touched.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no leftover padding_i, padding_j or padding_m references anywhere. The settings screen should lay out with the same insets as before: 16 around the container, 16 on both axes for the scroll column, 18, 22, 18, 18 for the header column, and 10 by 5 for the badge. A test on the themed resources should confirm that the uiMode night bits come out YES when darkTheme is true and NO when it is false. It should also confirm that non-night bits from the original configuration survive.